The curve class `ao`, a 163-bit binary curve, and its siblings are built on an in-house elliptic-curve layer (`util.bix`). That layer's members are named `a()`, `c()`, `d()`, `b_4`, `d_3`, `e_3` and similar, so the code is hard to follow. The curves also cannot be passed to code written against the standard Bouncy Castle EC API. The wanted outcome is for these curves to be genuine Bouncy Castle curves, with the same parameters and behaviour. Then they can be used directly with Bouncy Castle points and field elements, and read using standard names.

Today `ao` extends `util.bix.a.b`. The constructor decodes hex strings with `util.bjd.i.a` and turns them into field elements with the overloaded `a(BigInteger)`. It stores the curve coefficients in `b_4` and `c`, the order in `d_3`, and the cofactor in `e_3` as 2. It sets `f` to 6. The overrides carry the same opaque names. `c()` clones the curve, `a(int)` tests coordinate-system support and `a()` gives the field size. `a(BigInteger)` builds an `ag` element, `a(d, d, boolean)` builds an `al` point, and `d()` returns the infinity point held in `m`. All of this sits beside counter arithmetic that only steers branches. I am not touching that arithmetic.

The need is interoperability and readability. Nothing outside the in-house layer accepts these objects. Bouncy Castle already offers `ECCurve.AbstractF2m` with the same abstract shape: `cloneCurve`, `supportsCoordinateSystem`, `getFieldSize`, `fromBigInteger`, `createRawPoint` and `getInfinity`. It has protected fields `a`, `b`, `order`, `cofactor` and `coord`. Its custom `sec` package has `SecT163FieldElement` and `SecT163R1Point` for this field size. So I can rebase `ao` onto `ECCurve.AbstractF2m`. I will rename each override to its Bouncy Castle counterpart and assign the inherited fields by their real names. `Hex.decode` replaces `util.bjd.i.a` for turning the hex strings into bytes, so the byte-decoding helper is dropped too.

I could drop `ao` entirely and use Bouncy Castle's own SecT163R1 curve class. But `ao` decodes its own coefficient and order values from its tables, and I am not going to reinterpret those here. Callers also hold on to `ao` as a type. Keeping the class and changing only its base keeps the parameters exactly as they are computed now, and keeps the class name stable. I could also keep an adapter between the two APIs, but that would keep both layers alive for no gain.

There are details to watch. In Bouncy Castle, `cloneCurve` and `createRawPoint` are protected, so my overrides must be `protected`, not `public`. They also need to return `ECCurve` and `ECPoint` rather than the old return types. The cached infinity field `m` becomes a `SecT163R1Point(this, null, null)`, and `getInfinity` keeps returning it in the branch that did so before. Inside `fromBigInteger`, the element becomes a `SecT163FieldElement` built from the same `BigInteger`. The coordinate-system value 6 is probably Bouncy Castle's lambda-projective system, which the `SecT163R1Point` arithmetic is probably written for. I will keep that value rather than change it. The decode calls and their arguments stay the same apart from the hex helper.

This is not a one-file change. `ap` (193-bit), `Sect233Curve2` (233-bit) and `DhGroupParams` (a prime-field curve on `ECCurve.AbstractFp`) need the same rebasing, the binary curves each with their matching `SecT*` point and element types. Anything that still calls the old accessors such as `d()` or `a(...)` on these curves will need a look. So will the now-unused `al` and `ag` classes and the `util.bix` base classes. Any code that casts results to `util.bix.f` or `util.bix.d` will also break and must move to `ECPoint` and `ECFieldElement`.

A test should build an `ao` and check the following:
- `getA()`, `getB()`, `getOrder()` and `getCofactor()` equal the values the old curve produced.
- `getCofactor()` is 2.
- `getCoordinateSystem()` is 6.
- `fromBigInteger` returns a `SecT163FieldElement`.
- `getInfinity().isInfinity()` holds.
- A point created through the public `createPoint` path belongs to this curve.

A multiply-and-add round trip on a valid point would confirm that the field and point types agree with the stored coefficients.